If the main screen's initial or restored tab is the market tab, the app opens the second index screen but never shows any fragment, so going back lands on a blank main screen. The main screen should always display a tab, and switching tabs should never leave two fragments visible together.

Right now switchTab treats TAB_MARKET as a launcher only: it opens SecondIndexActivity and returns before touching any fragment. That is fine when a tab is already showing, but when currentTab is still negative (first entry, or a saved or requested tab that happens to be market), nothing gets attached and MainActivity stays empty underneath. I'll keep launching the activity, but only return early when currentTab is already at least 0. Otherwise I fall through with tab set to TAB_INDEX so there is a real fragment behind it.

The hide logic has a similar gap. It only hides fragments[currentTab], which assumes currentTab always matches what the FragmentManager is showing. After recreation, the fragments array may be filled again while currentTab is reset, so a previously visible fragment can stay shown over the new one. Hiding every non-null fragment other than the target tab is cheap with so few tabs, and it removes that dependency. A test should start with the market tab and no current tab and check that the index fragment is visible. It should also check that after several switches exactly one fragment is not hidden.